When I switch the currency, fuel, distance unit, fuel colour display or price tendency setting, refill rows already on screen in the list keep their old look until they scroll out of view and back. Rows should refresh at once so the list always matches the settings.

RefillRow.areContentsTheSame currently compares only the refill and showMonthYear. The doc comment admits that a change to currency, fuel, distanceUnit, showFuelColor or priceTendency alone does not count. So when the list is re-submitted after a settings change, the diff decides every row is unchanged and does not rebind them. The visible rows keep stale formatting. areItemsTheSame, which matches on refill.id, is correct and stays as it is.

RefillRow is probably a data class carrying all of these fields, so I can compare with this == other instead of listing fields by hand. That also covers any field added later. I need to check that its equality really includes every shown field, and that no field such as a lambda or a freshly built object breaks equality and forces constant rebinds. The doc comment also has to be rewritten. A test should build two rows that are identical except for currency (and each of the other fields in turn) and assert that areContentsTheSame returns false. It should also assert that equal rows return true.